The internet connection status can only be read on demand through a one-off check. Screens that show connectivity go stale when the device gains, loses or switches networks, because nothing tells them the state changed. I want a way to observe the internet connection status continuously: the current state straight away, then a fresh status on every network change, for as long as someone is listening.

Right now `ConnectionStatusChecker` exposes `checkConnectionState(isAppActive)`. It is a suspend call that returns a single `SignalStatus` built from the device's network capabilities and server reachability. `ConnectionStateMonitor` holds one checker for its lifetime and calls it from `collectReadinessReport`. That monitor already offers a Bluetooth flow that emits now and on every adapter change. Internet has no equivalent, so callers have to poll.

I'll add a cold flow built with `callbackFlow`. It sends the current status first, then registers a default-network `ConnectivityManager.NetworkCallback`. On `onAvailable`, `onLost` and `onCapabilitiesChanged` it launches a coroutine that rechecks and sends. `awaitClose` unregisters the callback, so the listener lives only while someone collects. Reusing `checkConnectionState` keeps one source of truth and keeps the reachability state the checker carries between calls. Because that call suspends, and the callbacks run on a system thread, each event gets its own `launch` in the producer scope instead of a non-blocking `trySend`. I pass `true` for app-active because the flow is only collected while the UI is observing.

Edge cases need care. Capability changes fire often, so the flow can emit duplicates, and collectors may want `distinctUntilChanged`. Launched checks can also finish out of order. Callers need the checker itself, so `ConnectionStateMonitor` has to expose it publicly as `connectionStatusChecker`. A test should cover four things: one initial emission, a new emission after a simulated loss or availability, a status that matches `checkConnectionState`, and unregistration when collection is cancelled.